In the WeChat Pay request setup of the water-volume selection screen, the package value is built by concatenating two literals, "Sign=" and "WXPay", in both payment paths. This is noise a linter flags. Use a single plain literal without changing the value sent.

Both methods that fill the WeChat PayReq in SelectWaterVolumeActivity set packageValue to "Sign=" + "WXPay". The compiler folds that into the constant "Sign=WXPay" anyway, so there is no runtime difference. It is purely a readability and static-analysis cleanup. This screen has two paths: one reads fields from info.getApp_response() and the other reads them straight from info. Both need the same edit so they stay consistent. I am not pulling the value into a shared constant. That would add a name for a one-word string used twice, and this pass elsewhere only collapses literals, inlines temporaries and drops a redundant new String wrapper.

The string must stay byte-identical, "Sign=WXPay", because the payment SDK probably expects exactly that package value. A stray space or a case change would break signing. There is no behaviour to test beyond confirming both requests still carry that exact value. This matches the sibling cleanups in other files, such as the URL literal merge in LoginActivity.